The onboarding dialog's view and click analytics events are still built with the old Snowplow property names. They need to use the current tracking schema for the event kind, the element name and the click subtype, so these events show up correctly and consistently alongside the app's other analytics.

Right now sendViewEvent and sendClickEvent in ProgressiveOnboardingDialog build their property maps through createSNPLPropertiesMap. They pass action for "view" or "click" and component for the fragment tag, and the click path also passes eventType = "navigationClick". The helper's parameter names are being reworked, probably in another file. Under the new naming, eventType carries the view/click kind, elementName carries the tag, and clickType carries the navigation subtype. These calls have to follow, or they will stop compiling or end up filling the wrong fields. The trap is eventType: it used to hold "navigationClick" and now holds "click". A careless rename would put the wrong value in that field.

I'm only renaming arguments and keeping the values. I'm not building the map by hand here, because the shared helper should stay the one place that knows the schema. The tag can be null, and that case still needs checking against what the new elementName parameter accepts. Other callers of createSNPLPropertiesMap probably need the same update. A test should check that the view map has eventType "view" and elementName equal to the tag. For a click, it should check eventType "click" and clickType "navigationClick".